The PIN dialog's counting API is misleadingly named. It talks about digits typed and a complete PIN, but it actually counts wrong-PIN results from signing and decides when no attempts remain. Every signing controller reads as if it checks PIN length. Rename it so each caller plainly says "wrong attempt counted, attempts used up", with behaviour unchanged.

Today PinInputDialog keeps an inputCount that only onDigitAdded raises. isPinComplete compares that count for exact equality with MAX_PIN_LENGTH, which is 6. onDigitAdded is not called from the keyboard. The signing paths call it when the PIN result comes back null. These paths are in SignController, PinSignController and the several SignManager branches. They first ask isPinComplete to decide whether to report PIN_MATCH_ERROR (10004). Otherwise they show a remaining-attempts hint, computed from the hard-coded 6 minus getInputCount. So "length" and "digit" describe a wrong-attempt limit. The onDelete comment and the field docs repeat that confusion.

I am renaming the constant, field, getter, increment method and check together, so that nothing is left half-converted. Each caller's literal 6 switches to the dialog's constant, so the limit lives in one place. The comments in this controller need the same wording. I keep the arithmetic and the exact-equality check as they are, so the hint values and the point where the failure becomes final do not move. A test should pin that down. With a wrong-pin count of 2, this controller's hint still reads 3. The final PIN_MATCH_ERROR callback still fires only once the count equals the limit.